In formula evaluation, comparing two text values with the "not equal" operator is case sensitive, while "equal" ignores case. So "abc"<>"ABC" returns TRUE even though "abc"="ABC" is also TRUE. Inequality should ignore case too, so that the two operators give consistent, opposite answers.

When both operands are strings (leftTypeCode 2), FormulaEvaluator switches on ptgType. The existing comment says text equality ignores case, while the ordering codes and code 14 use compareTo. Code 14 is the not-equal case, and it sets result to sLeft.compareTo(sRight) != 0. That is a case-sensitive test, so it contradicts the case-insensitive equality branch whenever two strings differ only in letter case.

The fix is to make code 14 compute the negation of a case-insensitive match with !sLeft.equalsIgnoreCase(sRight). This mirrors how equality is decided, so the two operators stay exact opposites. I could use compareToIgnoreCase(...) != 0 instead, but equalsIgnoreCase reads as the plain complement of equality. Its handling of non-ASCII case folding may also differ slightly from compareToIgnoreCase, so this choice probably matches the equality branch more closely. The ordering operators stay case sensitive, and I am not changing them here. The comment needs updating to say that equality and inequality both ignore case. A test should check that "abc"<>"ABC" is FALSE, that "abc"<>"abd" is TRUE, and that = and <> always give opposite results for mixed-case strings.